In the user profile screen, some local names are unclear. The image-loading helper takes a parameter called profileImage2, which looks like a stray duplicate of the profileImage field. The intent extras bundle in onCreate is just called b. Readers have to stop and work out what these refer to. Please give them descriptive names, and keep the behaviour exactly as it is.

loadProfileImage receives a CircularImageView called profileImage2. It asks Ion to load userImage as a bitmap. If the callback reports no exception, it sets that bitmap on the view; otherwise it falls back to R.drawable.user_photo. The trailing "2" suggests a second profile image, but the parameter is just the target view, so I am naming it imageView. In onCreate, the bundle from getIntent().getExtras() is stored in b, and the email, userName, userImage and contactNumber fields are read from it by key. Calling it extras makes those reads self-explanatory.

This is a pure rename, done the simple way by changing each local name and its uses. Both names are local, one a parameter and one a method variable, so no caller or other file depends on them. The anonymous FutureCallback captures the parameter, so it must stay final, and it does. I am not changing what the code does. A launch without extras still throws on the first getString, as the existing comment says, and the null-userImage handling below is untouched. The extras keys stay exactly as they are. No new test is needed. Existing behaviour worth checking by hand is unchanged: a failed load shows user_photo, and the four fields are filled from the intent.